Several activities, the multiple-choice farm picker among them, set up their status and navigation bars through a helper whose calls (e_2.i0, a0, N, c0, H) are unreadable. They also pull StringUtil2 from a different package in each file. I want every screen to use the ImmersionBar API and the shared StringUtil, with the same white bars and the same filtering behaviour, so the code can be read and maintained.

In this file, getData styles the window by chaining e_2.i0(this).a0(R.color.white).N(R.color.white).c0(true).H(). The names are unclear, but the other activities use the same chain, and in each place I'm mapping it to ImmersionBar.with(this).statusBarColor(white).navigationBarColor(white).statusBarDarkFont(true).init(). The result to keep is a white status bar, a white navigation bar and dark status-bar icons. I'll do the same mechanical swap everywhere rather than write a project wrapper, because the library call is already clear.

The search text watcher checks StringUtil2.isNotEmpty(s) on the incoming CharSequence before it refilters the full farm list with setList. StringUtil2 comes from lib.common.text.util here and from other packages elsewhere. I'm switching to StringUtil, but how StringUtil resolves in this file still needs a look. Its isNotEmpty must accept a CharSequence here. Other files pass Strings, Lists and beans to it, so its overloads and null handling should be checked as well. A test should pin down the white bars with dark icons, and that the list refilters on non-empty text and does not on empty text.